CustomContainer renders wrong in several ways. Radius and gap set in dp come out roughly density-times too large, so circles and spacing grow on high-density screens. Setting both radius and gap to 0 crashes the view with a division by zero when it draws. The horizontal line the view builds across its middle never shows up. The attributes should match their declared dp values, zero sizes should simply draw no circles, and the line should appear so the container looks as designed.

In the attribute loop, radius and gap are read with getDimension, which already turns the declared dp value into pixels. The result is then passed to TypedValue.applyDimension as if it were a dip value, so the density is applied twice. Going by the existing comment, 10dp at density 2 ends up as 40 instead of 20. The defaults of 20f and 3f go through the same extra scaling today. I will use getDimension's pixel value directly and keep the int cast, as the current code does. That means the defaults now count as raw pixels, which is a visible change on dense screens. getDimensionPixelSize would round instead of truncate, so I stay with the cast to keep behaviour close to what it is now.

In onDraw, the circle count divides by 2 * mRadius + mGap. When that sum is zero, an ArithmeticException is thrown. I will check the divisor itself rather than testing mRadius and mGap on their own. That also covers odd pairs that add up to zero, and it sets the count to 0 so no circles are placed. The comment needs updating to match.

The Path running across the measured middle is built but never passed to the canvas, so I will draw it with mPaint. The later drawing probably changes the paint's style or path effect, so I reset mPaint to fill style, mColor and no path effect at the start of every onDraw. Otherwise one frame's settings leak into the next. I still need to check that the paint state is right when the line is drawn, because an open path drawn with a fill style may not show. Tests should pin down three things: a dp attribute becomes exactly density times dp pixels, zero radius and gap give zero count without throwing, and the middle line is drawn.